The internal metrics interval gauge truncates sub-second ticker intervals: a 500ms interval reports as 0 seconds, and 1500ms as 1. The gauge should report the configured interval in seconds including the fraction, so 500ms shows as 0.5 and scrapers see the real value.

Right now `InternalMetricsRenderer` emits `internal_metrics_interval` through `appendSingleCounterMetric`, passing `configuration.getTickerInterval().getSeconds()` with the type "gauge". `getSeconds()` drops the nanosecond part of the `Duration`, so any interval under a second renders as 0. That helper probably takes a whole-number value. So rather than widen it for every caller, I write this one metric by hand with the existing `appendHeader`, `appendMetricName` and `appendTags`. Then I append the value computed as `toNanos() / 1e9`, followed by `creationTimestamp` and a newline. It keeps the same help text, the "gauge" type and `tickerTags`.

The value is now a Java double, so whole-second intervals print as "1.0" rather than "1". Very large intervals would switch to exponent notation. Prometheus text parsing should accept both, but anything that compares the exact string needs a look. A test should check that 500ms renders 0.5, that a whole-second interval still renders, and that the header and tag line come out unchanged.